The log uploader gets stuck whenever the log file contains a blank line. Reading stops at the blank line and the read offset never moves past it, so every later fetch returns the same short page, or nothing, and the logs after it are never sent. Reading also leaks file handles. Writing also leaks a handle if an append fails. After a rollover to a new file, the current line still goes to the oversized old file. Blank lines should be skipped, handles always released, and writes should land in the current file.

In the fetch path, the loop reads lines from a BufferedReader opened on a FileInputStream that was first skipped to readOffset. `logLine.isNullOrEmpty()` is treated as the end of the page, and newReadOffset is left alone. So a blank line in the file halts progress for good: the caller gets back the same offset, passes it to updateAndCleanLogFiles, and the next fetch stops at the same spot. The fix is to tell null (end of data) apart from empty. An empty line is skipped and newReadOffset goes up by 1 for its newline byte, which matches how non-empty lines add their UTF-8 length plus one. This assumes blank lines are a bare "\n"; a "\r\n" ending would throw the count off, but the writer uses newLine(), so this is probably fine on the target platform.

The FileInputStream is never closed in the fetch path, so each call leaks a descriptor. I'll hoist it into a nullable var declared before the try and close it in a finally, which also covers the exception branch. In the write path, the writer is closed only on success. Wrapping it in `use` closes it even when append throws, which matters because the retry block can run it more than once. Also, after createNewLogFile, the local logFile still points at the old, oversized file. It needs to be reassigned from writeFile, falling back to the old file if that is null.

Tests should write a file with an empty line between entries and check two things: fetching returns the later entries across calls, and the returned offset equals the byte count consumed, including the extra newline. A multibyte line next to a blank one is a good case. A rollover test should check that a write after passing the size threshold goes into the new file.